The round summary screen has no composable for its message slot. ScoreLabelLambda 1 restarts a message composable and ScrollProtectedContent calls one, but neither has anything to reach. That slot needs a real composable so the summary composes and recomposes properly. It should draw nothing and only honour the modifier it is given, because ScoreLabelState has nothing to display.

Today this file ends with CourseSearchError, which wraps its content through Y.b_2.of(...) and then calls .i(composer, changed). There is no function for the round summary's message. Yet summary.ScoreLabelLambda 1 restarts one and ui7.ScrollProtectedContent calls one. The sibling ScoreLabel in DatabaseHolder is being filled in the same way, as a bare Box on c0.o_2.real(modifier). Its state, states.ScoreLabelState, carries nothing to render. So the message is also just an empty Box that applies the modifier.

I'll follow the pattern this file already uses: wrap the content in Y.b_2.of and invoke it with composer and changed. I won't copy the direct BoxKt.Box call that ScoreLabel uses on the Java side, so restart and skip behave like the other composables here. The file needs a Box import. The signature must match what the callers pass: state, modifier, composer, changed. A test should confirm that ErrorMessage emits a single layout node with the caller's modifier applied and that restarting it through the lambda works.